The constructors of IndexFilterCheckboxWidget mark their AttributeSet parameter with a non-standard NonNull2 annotation from an unclear package. That is wrong: Android passes null attrs when a view is built in code. The parameter should carry the standard AndroidX nullability annotation so that tools and readers see the real contract.

The two-argument and three-argument constructors of IndexFilterCheckboxWidget currently import annotation.NonNull2 and put it on the AttributeSet parameter. Both constructors just pass attrs on to IndexFilterItemWidget. The framework's view constructors accept a null AttributeSet, so claiming non-null misstates the contract. A lint pass or Kotlin caller would probably be misled, or would reject a legitimate null. The fix is to import androidx.annotation.Nullable and mark attrs as @Nullable, not to drop the annotation entirely. That matches the platform and keeps the nullability information.

The same odd import appears in the sibling filter widgets and in several views, some of which use the obscure a.l0_2/a.n0_2 annotations. I'm converting all of them together, including the parent IndexFilterItemWidget, so the hierarchy agrees. I still need to check whether anything else references annotation.NonNull2 before that class can go. Behaviour doesn't change. A test could construct the widget with null attrs and confirm it inflates.